The flag that the series detail and about-speaker screens pass into DCFlowOrganizer.addFragment is called isLogin. It actually says whether the fragment goes onto the back stack when the screen is already open, so call sites read misleadingly. The parameter should have a name that says what it does.

In this activity, both the series-detail branch and the "intent_docktalk_about_speaker"/"intent_docktalk_about_speaker_event" branch call DCFlowOrganizer.addFragment(39, frag, isLogin = isScreenAlreadyOpen!!). The comment says isScreenAlreadyOpen is false from onCreate and true from onNewIntent. So the value really signals that a fragment is being pushed over an existing one and should probably be added to the back stack. It has nothing to do with login. The name isLogin hides that and makes the calls look wrong. I'm renaming the parameter to isToAddBack so it says what it means, and I'm not adding a second flag next to the old one, which would leave two names for one thing.

Since these calls use named arguments, the rename breaks every caller that still says isLogin. The addFragment signature in DCFlowOrganizer has to change, and every other isLogin = call site in the project needs updating, probably in several activities. Behaviour must not change. A test should check that opening from onCreate adds the fragment without back-stack entry, and opening from onNewIntent adds one. The isScreenAlreadyOpen!! assertion stays as it is.